In the customer classification screen's message handler, the result of the classification load is held in a local named `resultUpdaateBack`. The name is misspelled and suggests an update callback, but this branch actually receives the list of customer types. That makes the handler harder to read and easy to confuse with other update paths. The local should get a plain, accurate name. Behaviour must stay exactly as it is: the same result codes are checked, the same toasts are shown, and the list and adapter are refreshed the same way.

In `case 1` of the handler, `msg.obj` is cast to `ReturnResult` and stored in `resultUpdaateBack`. The code then branches on `ResultCode`. For "-1" it shows `ResultMessage` in a long toast. For "-2" it shows the `XuShou_WLCS` string. For "0" it clears or creates `custTypeList`, replaces it with the cast result object when that is non-null, and rebuilds the `CustomerClassificationAdapter` and the scroll list view. For "-9" it shows `getResultMessage()`. The variable name has a typo ("Updaate") and describes an update callback, which does not match what the branch does. That mismatch is the only problem here.

I'll rename it to `result`. It is short, it says what the value is, and it stays local to this switch block. I considered a more descriptive name such as one mentioning customer types. I prefer `result` because the type already says it is a `ReturnResult`, and the branch reads naturally as `result.ResultCode`. I'll check that nothing else in the handler method already declares a `result` in an enclosing scope. A clash there would be a compile error, so it must be confirmed before renaming.

Every use inside this case has to change together: the four `ResultCode` comparisons, the `ResultMessage` and `getResultMessage()` reads, and the two `getResultObject()` calls. Nothing outside the case refers to this local, so no other code should need to move. I'll leave the mixed use of the field and the getter exactly as it is, since changing that is outside the scope of a rename. The existing comments about unhandled codes and the `ArrayList` cast stay accurate.

This is a pure rename, so a test should confirm behaviour is unchanged. Sending a message with code "-1" or "-9" should show the result message. Code "-2" should show the network string. Code "0" with a non-null `ArrayList` should replace `custTypeList` and rebuild the adapter. Code "0" with a null object should leave an empty list with a fresh adapter. Any other code should do nothing visible.